In the embedded web flow, the page can become stuck and stop offering its file or camera picker. This happens when a user denies camera permission, when opening the camera throws, or when the picker returns no data. Every such path should resolve the page's file request cleanly, so the user can try again.

Today imagePathCallback, the WebView's pending file-chooser callback, only gets a value on the happy path. If cameraRequestPermissionLauncher reports a denial, nothing happens. If the try block around the camera launch catches an exception, it only logs. In onActivityResult for request 123 with RESULT_OK, Uri.parse(data?.dataString) is called even when dataString is null, which probably throws rather than giving null. If result is null, the code just returns. In all these cases the callback is never answered. WebView expects each onShowFileChooser callback to be resolved, so further picks are probably blocked.

My fix is to call onReceiveValue(null) and clear the field on each failure path. I also parse the URI only when dataString is non-null. Passing null is the documented way to cancel, and clearing the field stops a stale callback from being reused. Tests should cover denial, a launch exception, and an empty result. Each should check that the callback gets null once and the field ends up null.